When the month list is open on the card edit screen under Payment methods and the device is turned, the app tries to restore that bottom sheet and fails. The month list should close cleanly on the turn instead, and reopening it should still let the user pick a month that lands in the card's month field.

MonthSelectionDialog has only a constructor that takes the selected month and a dialogSelectionListener. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor. This class has none, so restoring it fails. Moving selectedMonth into the arguments Bundle would be easy. The listener is the problem: it is the screen that existed before the turn, and it cannot be put in a Bundle or carried across the turn. Rewiring it to the new screen would mean changing the opener, which still needs a look. The simpler answer is to add a no-argument constructor that passes null for both values, and to let a sheet built that way close itself at once.

So I make the listener nullable and call dismiss() in onCreate when it is null, after setStyle. MonthAdapter still takes the listener, so I pass it with a non-null assertion in onViewCreated. I expect onViewCreated not to be reached for a dismissed sheet, but I should confirm that. A test should open the month list, turn the device, and assert that rvMonth is gone. It should then reopen the list, tap "3", and check that cardMonthTitleText reads "3".